The media upload repository exposes its in-progress flag through Java-style set/is accessor functions. Kotlin callers such as the video preview screen read awkwardly as a result. The flag should be a plain Kotlin property that callers read and assign directly, with behaviour unchanged.

Today the preview screen shows an optional progress dialog while the video uploads. The dialog's dismiss listener calls MediaUploadRepository.setUploading(true). After the upload finishes and the dialog is dismissed, the screen checks MediaUploadRepository.isUploading() and returns early from launchSimple when it is set. Otherwise it finishes with the uploaded path under the "path" key. The accessor pair is just boilerplate around one boolean, so I want it on the repository as a single mutable property, probably a var with the same backing state, and callers using plain assignment and reads.

This is meant as a pure refactor, so what gets written in the listener and read after dismiss must stay exactly as it is. Removing the old functions breaks every other caller, so I still need to search the project for setUploading and isUploading and update each use. A test should pin down that writing the property is reflected in the next read, and that the preview screen's early-return path still fires exactly when it did before.